Event posts across the app use bare integers like 101 or 119 to tell subscribers what to refresh. Nobody can tell from a call site what 101 means, and typos go unnoticed. The device and scene editing flows, along with the other posters, should say by name which refresh they trigger. The codes and behaviour must stay exactly the same.

In EditDeviceAndScenesViewModel, three success callbacks post EventBean(101): saving a room sort, moving devices to another room, and batch unbinding. 101 is the device-list refresh signal. The same number appears in HomeViewModel, MainModuleViewModel and AddOtherDeviceSuccess. The meaning lives only in subscribers, so a reader has to hunt for every onEvent check to learn what a post does. I'm replacing the literal with EventBean.REFRESH_DEVICE, a named constant on EventBean that keeps the value 101.

I'm putting the constants on EventBean rather than in a separate enum or sealed class. An enum would force every subscriber comparing an Int code to change at the same time. Plain Int constants keep the wire value identical and let me migrate call sites gradually. Some posts, like EventBean(116), can stay numeric for now. The real risk is a constant whose value differs from the literal it replaces. A quick check should pin down that REFRESH_DEVICE equals 101, and likewise for the other constants. Subscribers probably still compare against raw numbers, and that's worth a look next.